The group-listing models and the image picker dialog have moved to new packages: GetAllGroupsResponse, Reply and Tag now live in the discussion-forum models package, and ImagePickerDialog lives in the comment UI package. Every caller still imports them from the old locations, so the build breaks until they are updated.

This file still imports GetAllGroupsResponse from com.ixrevio.ui.forum.models and ImagePickerDialog from the forum package. Those classes now sit in com.ixrevio.ui.discussionForum.models and app.comment.ui, so the old imports no longer resolve. I only need to repoint those two imports. GroupTopicListResponse stays in com.ixrevio.ui.forum.models, and so do the other forum imports such as AllGroupsViewModel, DeferredAction, ForumClickListener and GetAllGroupsRequest. The moved classes should keep their names and members, but I probably still need to check that their constructors and methods match how this file uses them.

I would rather fix the imports than add aliases or leave copies in the old packages, because duplicate classes with the same name would cause confusion. The same fix applies elsewhere: files that use Reply and Tag, the picker listener code, and the reply-model Kotlin files all need their imports updated. There is no behavior to test here. A clean compile and opening the group list and image picker once is enough.